On a curved parameter, `invertDelta` returns the wrong unmapped change. It treats the base value as unmapped even though callers pass it already normalized. Converting a normalized nudge back to a raw change should give a result consistent with `invert` at both endpoints.

Right now, when a curve is present, `invertDelta` runs `baseNormX` through `curve.map` before adding `deltaNormX`, then subtracts the raw `baseNormX` from the unmapped target. That only makes sense if the base is in unmapped space. But the name and the other delta methods treat it as normalized, so the base is mapped twice and the subtraction mixes two spaces. On a non-linear curve the result drifts. The fix is to add the delta to the normalized base directly and return the difference of two `unmap` calls, `curve.unmap(base + delta) - curve.unmap(base)`. I won't look for an inverse of the old formula. The no-curve fallback through `ScalingFunctions.invert` stays as it is.

The target can go past the normalized range. Whether `unmap` clamps there still needs a look. The existing test passes a base of 0.25 where the old expectation no longer holds. I'll swap it for a base and delta whose unmapped endpoints differ noticeably, so the test pins `unmap(target) - unmap(base)` rather than the old mixed-space value.